When a user saves the BMI set-up screen without touching the gender picker, their stored gender is overwritten. The picker and its button always open on "女", so the account's gender silently flips to false even when it was true. The screen should open on the gender already stored in the account, so that saving unchanged keeps it as it was.

In MissioninfoActivityBMIinit the height and weight buttons are seeded from accountinfo, but gender is not. mygender stays at its initial 0, the picker is set to index 0 through setSelectOptions(0), and btnGender shows gender_items.get(0). According to the existing comment, updateAccount stores 0 as gender false and 1 as true. So a user whose account has gender true who just presses done gets false written back. The fix is to seed mygender from accountinfo.getGender() next to myH and myW, then use it for both the picker's selected option and the button text. That way the displayed value, the picker position and what gets saved all agree. I would use Boolean.TRUE.equals rather than unboxing, because the getter probably returns a Boolean that can be null, and a null gender should fall back to 0 as it does now. The existing comment also needs updating, since it describes the hard-coded 0.

For the test, I seed the account with gender true, open MissioninfoActivityBMIinit with the mission 2038 data, and click btndone without touching the picker. Then I read the "account" entry from the "loc_data" preferences and assert that gender is still true. Before the fix that assertion should fail.